The beer holiday presenter's signatures do not match the declared types around it. A store can be read back as null but not set back to null, and the must-add product list is typed differently from what the rest of the flow expects. These should line up so the code builds and the selection can be cleared.

Today `getSelectedStore()` returns `Colmado?` straight from `beerHolidayInteractor.selectedStore`, so that property is evidently nullable. But `setSelectedStore` only takes a non-null `Colmado`. A caller cannot clear the selection, or pass back the value it just read, without a cast. Widening the parameter to `Colmado?` makes the setter match the getter and the property it writes.

`goToStoreProducts` hands `mustAddProducts` straight to `fetchProductsByStore`. The parameter is a read-only `List<String>`, while the contract override and the interactor probably expect a `MutableList<String>`. I could copy the list with `toMutableList()` inside the presenter. But the method is an `override`, so its signature has to match the contract anyway. I'll make it `MutableList<String>` and still need to check that the contract declaration and every call site agree.

Nullability is being tightened or loosened across several other contracts at the same time, so these two adjustments belong to the same alignment effort. The existing handling of a null `store.id` as an empty string stays.

Tests should pin down three things. First, `setSelectedStore(null)` followed by `getSelectedStore()` returns null. Second, the product list passed to `goToStoreProducts` reaches the interactor unchanged. Third, a store with a null id is still requested with "".